The import action no longer works against the reworked player and clip API: the player's old import routine and the clip's old file-info accessor are no longer what the rest of the code relies on. Importing should still process the file and then move the clip's source onto the produced output.

Right now ImportTask.run calls owner.player.importFile with the path, the options and SessionState.lastMessage. It then builds outputFile from player.fileInfo and importedFile from selectedClip.getFileInfo(). Both paths are read whether or not the import succeeds, which is why the comment requires fileInfo and selectedClip to be non-null. That precondition stays. When the import succeeds, a FileMoveTask moves importedFile to outputFile. ExportTask now calls player.exportAudio with the same ten-argument shape, so I route the import through that method with the current argument values. I could keep an importFile wrapper that delegates, but that leaves two entry points doing one job.

For the clip path I read it through getStream(). Other callers are moving from getStream() to getAudioTrack(), so I still need to check that getStream() returns the right object for this clip type. A test should check two things. After a successful import, FileMoveTask gets the clip's source path and the player's output path. After a failed import, no move is scheduled.